The live-detection activity works, but parts of it are hard to read. Locals have unclear names such as `ulpgad1`, `path1`, `MRconstraintR` and `bitmaps`. Booleans are compared to `true`. Byte arrays are declared as null and assigned on the next line. Arithmetic carries no-op terms and parentheses. The face-detection method copies its parameter into a second name for no reason. Tidy these spots so the code reads plainly and is easier to maintain, with no change to behaviour, output paths, result keys or computed values. The neighbouring service and activities probably need the same kind of tidy-up.

This activity sets up a log directory when `log` is non-null. It builds that path from the external storage root, a `/livedetect/log/` segment and a timestamp, and the variables are called `path1` and `ulpgad1`. The watermark branch repeats the same pattern under `/livedetect/savepic/`. Neither name says what it holds. I am renaming them to `path`, `logDir` and `picDir`. The string concatenation, the `exists()`/`mkdirs()` check and the `log.txt` target stay exactly as they are. In the watermark branch the directory is only created and never used afterwards. I am leaving that alone, because this pass changes names, not behaviour.

There are three `isLivePassed == true` checks: in the best-picture callback, and twice in `setExtraForIntent`. Each becomes a plain `isLivePassed`. `isLivePassed` is a primitive boolean, so the result is the same. In `setExtraForIntent`, `ctidbyte`, and in the `onCompletion` listener, `ctidbyte` and `ctidbytetm`, are declared with C-style brackets, set to null, then assigned on the next line. I am folding each into one `byte[] x = ToolsUtilty.Bitmap2Bytes(...)` or `Bitmap3Bytes(...)` declaration. The bundle keys such as `encryption` keep reading the same arrays.

In `detectAndDisplayResult`, the parameter `src` is copied into a local `bitmap`, and only `bitmap` is used after that. A `ByteBuffer` is declared as null and allocated on the next line. I am renaming the parameter to `bitmap` and declaring the buffer where it is allocated. One point needs care here. The comment says that on success `src` is recycled and the crop fields are set. So I have to search the rest of the method for any remaining `src` reference, and update the comment to name `bitmap`, so nothing still points at a parameter name that no longer exists. The `MRconstraintR` rectangle becomes `constraintRect`, both here and in the second detection routine that works on 480x640 frames. The call arguments to `THIDFaceDetectVer` stay the same, including `40` and the minimum face size.

The arithmetic edits need exact checking, since they are the only places where a value could change. `(viewLayoutParams.width) * (640) / (480)` becomes `viewLayoutParams.width * 640 / 480`. The parentheses only wrapped single operands, so evaluation is still left to right, multiply first and then integer divide. A width of 1080 still gives 1440. `(mSurfaceRect.getWidth() + 0.0f) / (480 + 0)` becomes `mSurfaceRect.getWidth() / 480f`. The old form widened the width to float by adding `0.0f`. The new form gets the same float division because the divisor is a float literal, so 1080 still yields 2.25 and the circle size `(int) (40 * mScale)` is still 90. The thumbnail load also changes: `bitmaps` is a temporary that only feeds `mZoomBitmap`, so I assign the `decodeFile` result directly. The file path, chosen by `mIsNeedAddWarteLog`, does not change.

A few alternatives are within reach but I am not taking them. I could move the repeated directory-creation code into a helper, or rename the misspelled fields and constants such as `mIsNeedAddWarteLog` and `BESTPICFILEPATHSUO`. Those would touch more call sites, and possibly other files, and would be more than a local readability fix. I also considered acting on the ignored `mkdirs()` return value, but that changes behaviour. The other classes in the project get the same kind of renaming and collapsing of temporaries, for example in the video download service and in the agreement and privacy click handlers. Keeping this activity to the same scope keeps the whole set easy to review.

Since the intent is no behavioural change, a test should pin down the values that could silently drift. The preview height should be 1440 for a width of 1080. The scale should be 2.25, and the circle radius 90, for a 1080 surface width. The log file path should still be `<storage>/livedetect/log/<timestamp>/log.txt`. A passed detection should still produce a result bundle holding the same `encryption` bytes. A failed detection should still return `FDERR_NOFACE` when the first rectangle is all zeros. Compiling the file is also a check in itself: it would catch any leftover use of `src` or of the old local names.